Several data-binding implementation classes look up their view ids through `R.ViewIds` when they fill the static `sViewsWithIds` table. Among them are the drink task entry, the sleep task entry, the task center entry, the red-book CPS widget and the luck bag activity. Android's generated resource class exposes view ids under `R.id`. Unless something else in the project defines `R.ViewIds`, these references will probably not resolve, and the bindings fail to build. I want every binding class to reference view ids the standard way, so the module compiles. Each id must keep mapping to the same slot it has today.

In `ViewTaskDrinkEntryBindingImpl`, a static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root. The comment says the 18 ids take slots 1 to 18 with no gaps. Every key is read as `R.ViewIds.<name>`, for example `R.ViewIds.layout_result_container` and `R.ViewIds.iv_close`.

The problem is the qualifier. For ids declared with `@+id/...`, aapt produces fields under the nested `R.id` class. I have not confirmed whether anything in the project defines a `ViewIds` class, so that needs a quick search. If nothing does, these lines do not compile. Even if something does, `R.id` is the namespace data binding's `mapBindings` works against. One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of fixing it, and it adds a second source of truth for the same values. Switching each key to `R.id` is the direct fix.

The values must not move. The slot numbers line up with the field assignments the constructor makes from the bindings array, and a shifted slot would hand a view to the wrong field. I change only the qualifier, not the names or numbers. The sleep entry, task center entry, red-book CPS widget and luck bag activity bindings have the same `R.ViewIds` pattern and need the same treatment. Other files may too, so I will search the whole tree for `ViewIds` rather than trust a partial list.

Every `R.id.<name>` I now reference must exist in the corresponding layout XML. For example, `svga_drink_result` and `iv_vip_badge` need to be declared somewhere the module's R class picks up. A missing one will surface as a compile error, which is the first check. Beyond a clean build, a useful test inflates each layout through its binding, such as `ViewTaskDrinkEntryBinding`. It should assert that the fields come back non-null and are the expected view types. That pins down that every id resolves and lands in the slot its field expects.